The home tab's tests check what it loads from the backend and that pull-to-refresh works. They do not check what happens when the visitor taps something, or what the tab shows offline. Broken routing would go unnoticed: banner slides, the eight-entry menu grid, the cart button, the headline, the section lists and their "more" links. A failed start that should replay cached answers would go unnoticed too. I want tests that pin down where each of these leads and with which extras. I also want a test that the cached hot-sale list renders correctly when the network is down.

The home tab test class already builds the home screen against the seeded backend. It checks the sections it loads and that a refresh replaces the headline. Everything the tab does on a tap is unchecked. So is the path where the network fails and the stored answers are replayed. The home tab is mostly a router: banner slides, grid cells and list rows each start some other screen with a few extras. Those extras are exactly what regresses silently when someone renames a key or reorders a type switch.

For the offline case, a first start with the network up lets the normal answers get cached. I then store a hot-sale answer under "homehotsale" with Util.saveDataInto and take the network down. A second MainActivity has to fill everything from the cache. I wait until the hot-sale layout has two rows and the happy-play list has children, then assert the rest:
- seven banner pages;
- the cached headline;
- each section's first title and row count.

The hot-sale rows carry the interesting edge case. A product whose price is 0 should show its old price, so "熊猫玩偶" must read "59.90" and the second item "15.00". Tapping a row should open ProductDetailActivity with spuid "7".

The seeded banner has seven slides of different types, so one test can tap each in order and check the started intent:
- a spot opens SpotDetailsActivity;
- a product opens ProductDetailActivity;
- a shop opens ShopDetailActivity;
- the web-page slides open WebActivity with the host-prefixed url, plus toMain or shareContent;
- the share activity carries Constants.HOT_BANNER_SHARE_TYPE and a shareUrl.

The topic slide probably fetches its content before starting WebActivity. So there I wait for the next started activity instead of reading it at once. I also check that the html body arrives as the url extra and toMain stays false.

The menu grid has eight fixed entries. I drive it through performItemClick on CustomGridView and compare each entry against a table of expected screens and urls. The ticket and dining entries carry no url, so null is expected there. The nine-row list's menu row goes through onMenuViewClick. One call with index 6 confirms it shares the same routing, rather than testing all eight twice.

The cart button should open CartActivity. The headline's "know more" should open HomeNewsDetailActivity, and that screen is worth a look once it loads:
- the title;
- the timestamp;
- that the WebView was given the article body;
- that the share bar is gone.

For the sections:
- the video row hands PlayVideoListActivity the index and the whole list;
- an interaction spot of type 2 goes to MainH5Activity with its spot_id and h5Path;
- theatre, animal and play rows open SpotDetailsActivity;
- the interaction, animal and play "more" links open SpotlistActivity with the right spotType.

The list taps probably run into a double-click throttle. So two small helpers, tapFirst and assertMore, call HomeTests.allowClick before each click.

All of this leans on the shared HomeTests helpers: openHome, next, tab, tapSlide, networkDown. A companion test class for the pages the tab opens needs the same helpers. The start test's tab-switch check can grow to all five tabs once it waits for MyApplication.isNet. The tests should pin down targets and extras, not layout. Each assertion names an intent extra or a visible text the app actually depends on.